The charge service's MQTT connection is fragile at startup. If the broker is unreachable when the service first connects, the error is logged and nothing else happens, so the service stays disconnected until someone restarts it. Messages the broker delivers right after connect or subscribe can also be dropped, because nothing is listening yet. On top of that, a status update for a device that is not in the device cache throws instead of marking the plug. The service should recover from a failed first connect by itself, handle every message it receives, and treat unknown devices gracefully.

Today connectBroker connects, subscribes, and only then calls mqttClient.setCallback(new PushCallback()). Any message the broker pushes straight after subscribing can therefore arrive with no callback registered and be lost. Retained or queued QoS 1 deliveries make that likely. The catch block only logs the MqttException. Automatic reconnect probably only takes effect once a connect has succeeded, so a failed first attempt leaves the client permanently offline. Separately, updatePlugStatusByOpStatus calls cdp.getOpStatus() on whatever chargeDeviceCache.get(deviceId) returns. For an uncached device that is null, and the call throws.

I'll move setCallback ahead of connect, so the listener exists before anything can arrive. In the catch block, when mqttClient.isConnected() is false, I'll hand a task to the existing pool that sleeps RECONNECT_WAIT seconds (5) and calls connectBroker again. That retries until it succeeds, and each failure schedules the next attempt. I prefer this over blocking or looping in place because the caller isn't held up and the delay keeps it from hammering the broker. An InterruptedException during the sleep restores the interrupt flag and gives up. Checking isConnected also covers a connect that worked but a later subscribe that failed: that case doesn't respawn a retry, though the subscription is probably missing and is worth a second look. For the null device, I'll guard it so the plug falls through to status "9", the same as a device that isn't in operation.

The testing service's connectBroker has the same shape and gets the same fix. A few neighbouring null and interrupt issues in the message handlers belong in the same pass. A test should start the service against a broker that is down, bring the broker up, and check that it connects and that a message published immediately afterwards is received. Another test should send a status for an uncached device and confirm the plug ends up at "9".